The sync layer writes its request logs straight to the platform logger with raw debug and error calls. That output bypasses the app's own logging setup, so it cannot be controlled or collected in one place.

Separately, sync code reads the database through an accessor that only returns an instance if one already exists. When sync runs before anything else has opened the database, the last-sync-time stamp and similar writes are skipped without any sign.

Sync logging should go through the project's logging wrapper, with the same tag and message text. Sync database access should open the database when needed.

In `ProcessSyncRecordTask`, each API-issuing helper does the same thing. It creates a fresh `requestId` with `UUID.randomUUID()` and logs `"API CALL : <name>, REQUEST ID : $requestId"` under the tag `"DocScanSync"` with `Log.d`. It then builds a listener and calls through `syncProcessor.syncExecutor`. The helpers include `processGetUserProfile`, `processGetSyncEventState`, `processRegisterDevice`, `getFolder`, `getDocument`, `getAllTags`, `emptyTrash` and others. Before dispatch, the task stamps the last sync time with `DocScannerDatabase.getInstance()?.getSyncDao()?.updateLastSyncTime(...)`. If `getInstance()` returns null, the comment above that call says nothing is stamped and dispatch still runs.

I see two problems. First, the `Log.d` and `Log.e` calls write straight to the platform logger. They never reach the project's logging wrapper, which is where log output should be controlled and gathered. Second, `getInstance()` only returns an already-built database. A sync record can be processed before anything else has created it, for example when sync starts in a fresh process. In that case the timestamp write is dropped silently. This is not an intended outcome; the accessor simply never opens the database.

The fix is a mechanical swap. Every `Log.d` becomes the wrapper's debug call, `Log.logDebug`, and every `Log.e` becomes `Log.logError`. The tag and message strings stay exactly as they are, so anyone searching logs by "API CALL" or by request id loses nothing. For the database, I use `getOrCreateInstance()` in place of `getInstance()`. I keep the `?.` chain because that accessor probably still returns a nullable type. An alternative would be a guard at each call site that builds the database when it is null, but that spreads creation logic across the sync code. A single accessor that creates on demand is cleaner.

This has to happen consistently, not only in this file. The sync listeners log failures the same way. `WorkFlowSyncListener`, `AllTagsSyncListener`, `AllReminderSyncListener`, `FolderSyncListener` and `UserProfileSyncListener` use `Log.e`. `GetOcrCallListener` and `SyncEventStateListener` use `Log.d`. I convert each one to the wrapper method that matches its current level, so no log line changes severity as part of this work. `SyncProcessor` has its own `Log.d` calls for `createFolder`, `createDocument`, `updatePage`, `updateUserPassword` and `updateUserPasswordSetting`. It also calls `DocScannerDatabase.getInstance()` when it gathers syncs by type and parent id, and `WorkFlowSyncListener` does the same for its workflow insert. Both of those move to the creating accessor. Other files probably have more of these calls, so I'll search the project for leftover `Log.d`, `Log.e` and `getInstance()` uses in sync code.

On edge cases, `getOrCreateInstance()` could still return null if creation fails. The safe-call chain then skips the stamp and dispatch continues, which matches today's behaviour. The comment above the stamp still names `getInstance()` and should be reworded to match. I also need to confirm that the `Log` being referenced resolves to the wrapper and not `android.util.Log`, probably by checking the imports, or the new method names will not compile.

For tests, I want one case where the database has not been initialized and a sync record is processed. It should show that `updateLastSyncTime` is called with the record's `_id`. A logging test should capture the wrapper's output and check that each API call still produces a line under `"DocScanSync"` whose request id matches the one passed to the listener. A failure path should log through the error method with the error code and message included.